The binding classes' public static inflate methods reach the layout-inflating helper in ViewDataBinding under the same name "inflate". This makes it hard to tell the public entry points from the shared helper. The helper should have a distinct name, and every binding must keep inflating its own layout exactly as it does today.

Today SchoolCostItemBinding's two static inflate overloads call an inherited inflate helper. One passes the root and attachToRoot it receives. The other passes a null root and false. Each passes R.layout.item_school_cost and the component, then casts the result. The public methods and the helper share a name, and the root-taking overload differs from the helper only in whether a layout id is passed. Telling which call goes where depends on overload resolution, which is easy to misread. I will switch both calls to the distinctly named inflateInternal. The base class probably needs that helper under that name, so I still need to check it there. I considered keeping both names, but that leaves the confusion in place.

The public signatures, the deprecated annotation, the casts and the arguments all stay the same. Only the callee changes, so callers notice nothing. The same switch is needed in every other binding, both the ones that call through ViewDataBinding explicitly and the ones that cast an unqualified call. Any binding left on the old name would probably fail to compile once the helper is renamed. A test should inflate item_school_cost through both overloads. The attachToRoot=true case with a non-null root should add the view to the root. The null-root overload should return a detached root view.